The searched-videos list misbehaves on repeat searches and when a result is opened. Each new search leaves a Volley request queue running. It also adds another spacing decoration, so the gaps between rows keep growing. Opening a video saves a garbage duration string rather than the video's real duration. Repeat searches should look the same every time, leave no queues behind, and pass the correct duration to the video page.

The search request builds a fresh request queue and never stops it. After the response or error listener has run, that queue's threads stay alive, so repeated searches pile them up. Stopping the queue right after the dialog is dismissed in both the success and error listeners means it is shut down whichever way the request ends. The layout setup runs after every search and calls addItemDecoration on the same RecyclerView each time. I could keep the decoration in a field, but the simplest fix is to add it only when itemDecorationCount is zero. The list has no other decorations, so that check is enough. The same pattern is going into the bookmark and notice lists, and I want all three to stay alike.

The click handler stores stSelectedDuration as partItem.toString() plus the literal text ".stDuration". That saves the model's default object description, not the duration. It should store partItem.stDuration.toString(). The bookmark list has the same fault in a string template, where the braces are missing. A test should run two searches and assert that the list holds one decoration. It should also tap a result and check that stSelectedDuration equals the item's duration. I should probably also check whether the video page parses this value in a way that depends on its format.